Reading and writing keys in the INI manager currently ignores section boundaries. When ReadKey is given a section, it keeps scanning past the next section header to the end of the file, so a key missing from that section can be picked up from a later one. WriteValue is the same: once it finds the section header it can replace a same-named key in later sections, and it adds a missing key at the very end of the file instead of inside the section. Both methods should stay within the requested section, and a new key should be added at the end of that section.

Right now, once ReadKey matches the section header it loops over every remaining line with readLine, testing each against the key pattern. Nothing in that loop notices another header, so a key that only exists under a later section is returned as though it belonged to the requested one. WriteValue has the same flaw. After the header it replaces every line matching the key pattern through to EOF, so same-named keys in later sections are overwritten too, and a missing key is appended after all the later sections. The comments in both methods describe this scan-to-EOF behaviour, so they have to change along with the code.

My fix is to stop each inner loop at the first line that looks like a header, meaning optional spaces, a bracket, anything, a closing bracket and trailing spaces. In WriteValue, breaking out of the loop drops the header line itself, so I keep it in a temporary variable (tmpTxt is already in use) and append it after the key has been added if it was missing. When the section is the last one, line is null after the loop and nothing extra is written. I'm not going to restructure the outer loop so it reprocesses that header, since a simple break plus re-emit is the smallest change. Because the outer loop doesn't see that header, it won't be treated as a second match even if it has the same section name. That looks fine.

Some edge cases are left as they are. The key regex still requires at least one character of value, so an empty-valued key still gets a duplicate line. Key and section names are still regex-interpolated. A test should check that reading a key absent from section A but present in section B returns "". It should also check that writing a key into A leaves B's same-named key untouched, that a new key lands before B's header with that header kept, and that writing into the last section still appends at EOF.